Some calls in ContentActivity pass bare literals where a named constant already exists. The LiFi SDK is initialised with a plain 0 for the camera argument, and the image download checks the HTTP status against a literal 200. A reader cannot tell which camera is meant or what 200 stands for without digging elsewhere. These should read by meaning, with behaviour unchanged, in line with the similar cleanup going on across the project.

In ContentActivity, the SDK setup calls liFiSdkManager.init(R.id.content_activity, 0), and the download task compares urlConnection.getResponseCode() with 200. Both work, but neither says what it means. The SDK's LiFiLocationManagerV1 exposes camera-selection constants, so I'll use LiFiLocationManagerV1.FRONT_CAMERA and import that class. The catch is that the value has to stay 0, or the activity quietly starts opening a different camera. I still need to confirm that FRONT_CAMERA really is 0 in the SDK rather than assume it. For the status check, HttpURLConnection.HTTP_OK is the standard constant for 200, and it comes from a class the file already uses.

I'm leaving the other literals alone, such as setLocationRequestMode(3). I don't have a named constant I can vouch for there, and guessing one would risk changing behaviour. Elsewhere in the project, the SDK's own API-level checks and DecidePlaceActivity's input type and permission code are getting the same treatment, so this fits that pass. No new behaviour needs testing. A quick check that the front camera still opens and that content still loads on a 200 response is enough, along with confirming that a non-200 response still leaves inputStream unset.